The list item click listeners carry redundant casts and leftover clutter. Each null check casts the item to ProBean before comparing it to null, and an Intent is declared as null only to be assigned just after. These trigger compiler or IDE warnings. The aim is to clear the warnings without changing what a click does.

In onItemClick, GenericListItemClickListener casts parent.getItemAtPosition(position) to ProBean just to compare it with null. That cast does nothing: a null check works on any Object, and the cast cannot change its result. It also declares intent as null and assigns it two lines later. I will drop the cast in the condition and create the Intent where it is declared. The real ProBean casts that read getAttributes() stay, since they are needed. Behaviour is the same. A null item still skips the block. A non-ProBean item would still fail, but now at the later cast rather than at the cast in the condition, where it fails today.

The sibling listeners have the same pattern, so I will clean them up together. GenericList2ItemClickListener and DynamicItemClickListener get the same null-check fix. DynamicItemClickListener also has an unneeded Set<String> cast on owner.visited and a now-unused Set import, which probably means visited is already declared with a String element type. A test should only confirm that tapping a row still opens the detail class with the same orderedKeys and bean extras.